When a picture is picked for the topic being edited in the outline, it can end up in the wrong topic or be lost without notice. A second pick that arrives before the first insert finishes can also act on a target that has just been cleared. Each picked picture should go into the topic that was being edited when it was picked, and the target should be used only once.

Right now onPictureReady checks that doc is non-null and that pendingPosition is not -1, then submits a Runnable to the worker pool. That Runnable reads the pendingPosition field again on the worker thread. It reads it once to call insertImageAt and once to build the ItemRef, and only then sets it to -1. Nothing stops the field from changing between the check and those reads. The page can reopen for another topic and set a new id. A later callback can also get past the check before the worker clears the field. So the image may be inserted under one id and reported under another, or under -1, and two quick picks can both land on the same target.

My fix is to copy pendingPosition into a final local, targetId, and reset the field to -1 right away, all before submitting. The Runnable then uses only targetId. Because the reset happens up front, a second callback that comes in before the worker runs is ignored. I will also update the field's doc comment, since the reset now happens when the insert starts rather than after it. A test should pin down three things. The image and its ItemRef both carry the id that was captured. pendingPosition is -1 as soon as onPictureReady returns. A second call before the worker runs does nothing.